Tapping a marker sometimes hands the click handler a stale or missing marker object, because the marker map is read off the main thread while it can change on it. Also, opening the compass never shows its text label. Both should behave reliably in the map screens.

In the single-tap handler of `BaseMapActivity`, the identify call runs in a background coroutine. The graphic's "KEY" attribute is then looked up in `markerMap` right there, and only the call to `onMarkerClick` is wrapped in `withContext(Dispatchers.Main)`. `markerMap` is probably added to and cleared from UI code, so this read races with those writes and can return an outdated or null object. The simplest fix is to move the lookup inside the Main block, next to the callback. Only the identify call needs the background thread. Locking the map would add overhead to every marker update. The same pattern exists in `MapViewFragment.handleSingleTap` and `SceneViewFragment.handleSingleTapUp`, so I'm fixing all three together.

Separately, when `ivCompass` goes from GONE to VISIBLE, the code sets its own visibility twice and never shows `tvCompass`. The second assignment should make `tvCompass` visible before its text is cleared.

A test should check that a tap resolves the marker that is current on the main thread. It should also check that after opening the compass, both the icon and the label are visible.